Deleting an account currently reports success no matter what the server answers. If the server rejects the request with an error status, the user still sees the "account deleted" dialog and is logged out. If the network call fails outright, nothing visible happens: the confirm button stays disabled and the progress overlay keeps spinning. Server errors and network failures should each show an appropriate error message and leave the screen usable, so the user can try again.

In the delete-account flow, the Retrofit callback's onResponse runs for every HTTP status, including error codes. It calls Utility.getDialog with the success strings, and that dialog's button pops the back stack and logs out. Nothing checks response.isSuccessful, so a 4xx or 5xx looks the same as a real deletion. onFailure only prints the stack trace. btnConfirmDelete is left disabled and progressLayout is left visible, so the screen is stuck. onResponse also uses activity!!, which throws if the fragment has been detached by the time the response arrives.

I'll read activity into a local variable once and return quietly if it is null. That replaces the !! assertions, including the one inside the dialog lambda. On a non-successful response I re-enable the button, hide the progress layout and show Vals.serverErrorDialog with env.appGenericError. onFailure gets the same UI reset but uses env.appNetworkConnetionError, so the message tells the user whether the server refused or the connection failed. I'm keeping the existing error-dialog helper and env strings rather than adding a new one. One gap remains: binding is still touched after the null check on activity, so it probably needs a look to confirm the view still exists when the fragment is detached but the activity is not. Tests should cover three cases: an error status shows the generic error dialog and no logout, a thrown failure shows the network error dialog, and in both cases the button is enabled again and the progress layout is gone.